The scan fragment and the code around it are hard to follow because the view model setup, the child view lookups and the live data calls all go through helpers with unclear names such as ia.a_2.b, ia.a_2.c, e0_2.d and b. Anyone reading the binding or observer code has to guess what each call does, and the casts around every lookup add clutter. I want this code to read in terms of the standard AndroidX fragment, view binding and live data APIs, so it is easier to maintain. How the screen behaves must not change.

Right now the MyScanFragment constructor builds its view model by passing the class, a store producer, an extras producer and factoryProducer to ia.a_2.b, and it keeps the result in a field typed b1_2. The binding code walks a labelled block, findViews. For each id it calls ia.a_2.c(rootView, id) and casts the result, then breaks out when the result is null so that missingId names the view that is absent. On the crop path, two observers are attached. The code reads scanText and scanImage from the view model as e0_2, gets the owner as a1_2, and calls d with a k_2 wrapper. In ScanClickListener, the worker sets values with b.

Nothing here is broken. The trouble is that the names hide what the calls are. The argument shapes match familiar AndroidX calls. A class, store, extras and factory producer is what createViewModelLazy takes. A root view and an id is the binding child lookup. An owner and an observer is LiveData.observe. I plan to call those library entry points directly and to type the fields and locals with the real classes: ViewModelLazy, MutableLiveData and FragmentViewLifecycleOwner. That treats each helper as the library call it resembles. The premise deserves a check before I rely on it, especially that ia.a_2.c looks views up the same way findChildViewById does.

I could keep the wrappers and only rename them, but that leaves an extra layer that the standard API already covers. I could also switch to plain rootView.findViewById, but that may not search the same views as the binding helper, so it is riskier than calling the helper the binding code is modelled on. I will statically import findChildViewById because it is generic. Where the result is assigned, the target type is inferred, so the casts go away. Where the code only tests for null, the call can stand alone with no cast. The labelled break and the missingId bookkeeping stay exactly as they are.

There are some edge cases. The two LiveData fields become raw MutableLiveData, so the compiler no longer checks the types of the values or observers. The k_2 wrapper has to be accepted by observe, and the values that come out have to be what ScanFragmentActions expects, which is the text and the cropped image. I need to confirm that the declared FragmentViewLifecycleOwner type matches what getViewLifecycleOwner returns in this code. The i1.a1_2 import can go, while i1.b1_2 stays in use through its fully qualified name in the constructor. getViewModel still reads through the lazy field, so the instance it hands back should not change.

The change reaches other files. ScanViewModel has to declare scanText and scanImage as MutableLiveData, and ScanClickListener has to call postValue where it now calls b. That update runs inside launch, probably off the main thread, so postValue is the fitting call rather than setValue. Any other callers of e0_2, b1_2 or ia.a_2 in the project still need a look.

A test should check that inflating the layout gives a binding whose fields, such as cropImageView, resultScanText and progressBarDash, are the expected views. It should also check that a layout missing one of the listed ids still fails and reports that id. After the crop path registers its observers, posting a value to scanText and then to scanImage should reach the fragment's observers while the view is alive, and should stop reaching them once the view lifecycle ends. Finally, repeated calls to getViewModel should return the same ScanViewModel.